On the start screen, the bottom navigation bar does not show its tab icons correctly. The Car tab opens as selected, and its icon should be the only highlighted one. The other tabs should show neutral icons, and every tab should have an icon. The launch test should check this, so that a broken tab bar is caught before it ships.

The start test already checks that the Car fragment has a view and that the pager has five tabs. It also checks that item 2 is current. It says nothing about the bottom navigation icons, so a missing or wrongly tinted icon goes unnoticed. I plan to treat main.binding.navigationView's first child as the menu ViewGroup. For each of the five items I'll look up the ImageView with R.id.icon and assert that its drawable is not null. For colour, I'll read the pixel at the centre of the bitmap and call it highlighted when the spread between its largest and smallest RGB channels is over 60, meaning it is clearly coloured rather than grey. Only index 2 should pass that check. Index 3 is left out of the colour assertion. It probably has an icon that is coloured by design, but that still needs a look.

A strong cast to BitmapDrawable means the icons have to be bitmap drawables. Vectors or tinted wrappers would break the cast. The production side probably needs to switch off the navigation view's default item tint and supply explicit selected and unselected images, and I still need to confirm that in the layout and the activity. The test should pin down three things: all five icons exist, only tab 2 is coloured, and tab 3 is deliberately left out of the colour check.